Three item-use behaviours are off. Item phase 6 is refused whenever cooldown slot 3 is running, even though it should only depend on its own slot. The item that sets both cooldown slots 0 and 3 to 200 only records the total for slot 0, so anything that reads the slot 3 total sees a stale value. Item 148's random pick is one higher than the intended 101..128 range. All three should behave as intended.

Right now the slot 3 cooldown guard blocks phases 3 through 6 and 8 through 9. The comment there says phase 6 is checked against both slot 0 and slot 3, so it is gated twice. I'm narrowing the range to 3 through 5 so phase 6 stays gated only by its slot 0 check. The other option would be to drop that slot 0 check instead, but phase 6 belongs with slot 0, so this is the right one to keep. In the restore case that sets cooldowns[0] and cooldowns[3] to 200, only cooldownTotals[0] is updated. The total for slot 3 keeps whatever it held before, which probably throws off any ratio or progress display built from cooldowns over cooldownTotals. I'll set cooldownTotals[3] from cooldowns[3] as well and reword the comment so it matches.

Case 148 builds itemId as 101 plus nextBounded(28), and I'm changing the base to 100. That only lands in the commented range 101..128 if nextBounded(28) yields 1..28 rather than 0..27. I need to confirm that in the random helper before committing, because if it is zero-based the shift breaks the range and the comment would be the thing to fix. Tests should check three things. A phase 6 item must be usable while cooldowns[3] is positive and cooldowns[0] is zero, while phases 5 and 8 stay blocked. After the restore item, both totals must equal 200. With the random source pinned at its minimum and maximum, item 148 must yield exactly 101 and 128.